In WorldTest, the maze-portal test spells out the fully qualified java.util.Map type twice in one local declaration and cast, unlike the rest of the file, which uses imports. It should use the short name, so the test reads cleanly and matches the surrounding style.

In aMazePortalOnTheTopEdgeIsLeftWithTheDpad the test reaches into MapSystem's private "maps" field through GameScreen.field and casts the result to java.util.Map<Integer, MapInfo>. It then keeps removing the MAP_QINGXI_MAZE entry until the regenerated maze's first row contains "202". The fully qualified name shows up twice on that one line. The file already imports ArrayList, Arrays and List from java.util, so the long form is just noise. I'll add a java.util.Map import next to the others and use the short Map name in both the declaration and the cast.

Before doing that I need to confirm nothing else in this file's imports is also called Map. The project has MapInfo and MapSystem, and a clash would be the usual reason someone qualified the name. If no other Map is imported, the short form resolves to java.util.Map and behaviour is unchanged. The @SuppressWarnings("unchecked") annotation still applies to the cast. No new test is needed. The existing test should compile and pass exactly as before.